The sign-up error listener and nearby code pass raw numbers to framework calls, such as setVisibility(8) and request method 0. A reader has to know that 8 means "gone" to follow the code. The framework's named constants should be used instead so intent is obvious, with no change in behaviour.

SignUpErrorListener.onErrorResponse hides the loading overlay with loadingLayout.setVisibility(8) and then shows the server-down dialog through ActivitySignUp.showNoInternetDialog. The literal 8 is View.GONE, but nothing at the call site says so. In SignUpWebViewClient a comment spells this out, which is a sign the bare number already confused readers. The same literal appears in the success listener's finally block. ServerRequest calls pass 0 where Volley's Request.Method.GET is meant, and the dial intent uses a raw action string where Intent.ACTION_DIAL exists.

I'll swap in View.GONE here and import android.view.View. I won't use INVISIBLE, because GONE keeps the current layout behaviour of removing the overlay from layout, not just hiding it. The constant equals the old value, so runtime behaviour is identical. The web client's explanatory comment about 8 can then go. The other call sites should get the same treatment so the code reads consistently. I should check the remaining files for leftover literals.